The record import/export screen does not recompose correctly. Nothing can restart it on its own, so after state changes it either never redraws or reads its remembered slots out of step. The screen should be restartable: it should re-run with the same navigator callbacks, view model and modifier it was first given, so that import/export progress and results show up reliably.

Today ComposeContentLambda2 dispatches on `which`. Case 15 restarts ReceiptThemeScreen, and kind 17 falls into the comment listing kinds that no file builds, which sends it to ComposeContentLambda2UnbuiltKinds. RecordImportExportKt needs a restart lambda for RecordImportExportScreen, so I am adding case 17 next to case 15. It casts the captures into the screen's parameter order: valueB is the back scope (DispatchLambda2), valueC the RecordImportExportViewModel, valueE the Modifier, and valueD the ActionDispatcher6 navigator. The flags go through updateChangedFlags(449). That is 448 with the force bit set, so the restart repeats the flags of the first call. For the same reason ImportExportRouteContent has to pass 448 instead of 0. The screen reads the view model's slot from those bits, and a first pass under different flags would put its slots out of step. Kind 24, the padded lazy list, moves into ComposeLambdaHolder typed on ScreenViewData, because this screen now builds it.

A test should check that the first composition and a forced restart pass the same argument order and matching flags, 448 then 449. The capture-to-parameter mapping is easy to transpose, so it needs checking against what RecordImportExportKt actually captures.